The radio activities pass raw numbers to two framework calls: -1 to `ViewStub.setInflatedId` and 0 to `getPreferences`. A reader has to know the API to see what these mean. The wanted outcome is that these calls state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In `Radio192128` the music controls stub is inflated with `setInflatedId(-1)`, so the inflated `radio_controls` layout keeps its own ids instead of taking the stub's id. The saved list position is written with `getPreferences(0)` and read back the same way, under the "listIndex" key. The -1 is exactly what `View.NO_ID` stands for, and the 0 is `Context.MODE_PRIVATE`. Swapping each literal for the framework constant therefore changes nothing at runtime. The saved position stays in the same private preferences file, so values stored before the change are still found. I am using the platform constants rather than local ones so the meaning matches the documentation.

The same pattern appears in many sibling radio activities, so I am updating all of them together to keep them consistent. Each file will need the `Context` import checked. Comments in a few siblings still describe "an inflated id of -1"; they remain accurate but could name `NO_ID`. Tests should confirm that the controls still inflate with their own ids and that a saved list index is restored.